The date-and-time picker (`MaterialDateTimePicker`) walks the user through a day dialog and then a time-of-day dialog, and it promises to keep the result inside the allowed interval. Nothing checks that promise today. Two things matter to callers. The value they receive should be exactly the minute the user confirmed, with no leftover seconds from the starting time. It should also never fall past the interval's end. A UI test should confirm both, so that a later change to the picker cannot quietly break either one.

The UI kit tests already drive composables through `show { }` and the compose `rule`, for example the pinch test that checks `minSize` and the column count. The picker remembers a `day` that starts as null. It shows a `DatePickerDialog` in UTC-midnight terms, converted with `utcDay`, then a time dialog built from `current`. According to its doc comment, the result is then kept within `interval` and passed to `onChange`. I want one test that confirms the dialogs twice and records what `onChange` receives.

For the first round, the start is 10:15 plus 40 seconds inside an 08:00–12:00 range on one day. Confirming both dialogs unchanged should give exactly 10:15, so the extra seconds must be dropped. For the second round, `current` moves to 12:30 on the same day, which is past `interval.end`. The day is still selectable, but the result should be clamped to 12:00. Expecting `listOf(at(10, 15), at(12, 0))` pins both behaviours together. I build the times with a local `Calendar` (month 2 is March), so the UTC/local round trip through the date picker is exercised whatever the zone.

The picker holds `day` in `remember`, so after the first pick it would stay on the time dialog even when `current` changes. I wrap it in `key(current)` so that each new starting time restarts the flow from the date dialog. I find the buttons with `onNodeWithText("OK")`. The confirm label comes from `android.R.string.ok`, so the test probably assumes an English locale. Only one dialog is up at a time, so the lookup is unambiguous. The test file needs new imports for `key`, `onNodeWithText`, the picker, `TimeInterval` and `Calendar`.